The offline center screen still uses the old cache manager API. Its import path and method names no longer match the relocated, renamed class that the other cache screens and adapters now share. It should build against that shared cache manager, and the video edit button's visibility should still come from the stored cache entries.

PersonalOfflineCenterAct imports CacheManager from data.manager. It calls load() to bring entries in, then getEntries() to decide whether the video edit button is shown. The button appears only when the first entry has a non-empty URL. The manager now lives in db.dao. MineFragment and the new adapters use open() to prepare it and query methods such as queryEntries to read from it. The old names here therefore no longer resolve.

My fix changes the import to db.dao.CacheManager. I replace load() with open() and getEntries() with queryAll(), keeping the order so entries are opened before they are read. I'm not adding an adapter or wrapper that keeps the old names, since every other caller has already moved over. I still need to check that queryAll() returns all entries the way getEntries() did, and does not filter by course like queryEntries. A test should cover three cases: empty storage, an empty first URL, and a non-empty first URL. The button should show only in the last case.